The test helper that logs a user in (1 张三, 2 李四, 3 王五) is copied word for word into the friend-circle base class, the pay base class and the home-screen test. Every test class should share a single definition so that a change to the login steps is made in one place.

Today CircleTestCase, PayTestCase and ActivityMainHomeTest each define their own login(uid). Each copy puts a "token"+uid token on the user record in AppServer, then calls UserUntil.Login and UserUntil.setToken on the Robolectric application. CircleTestCase and PayTestCase make it protected static, and ActivityMainHomeTest makes it private static. All three extend AppTestCase, which already holds other shared helpers such as await. I will move one protected static login there and delete the three copies. AppTestCase is the common parent, so subclasses and their tests keep calling login(uid) unchanged, and a private copy would not compile beside it.

In AppTestCase I will refer to UserUntil by its full name, com.common.UserUntil, so I don't need a new import. I still need to check that AppTestCase imports RuntimeEnvironment. In CircleTestCase and PayTestCase the UserUntil and RuntimeEnvironment imports become unused and go away. ActivityMainHomeTest drops RuntimeEnvironment. Its UserUntil import may still be used elsewhere in that file, so I need to check before deleting it. No behaviour changes, so the existing circle, pay and home tests should pass unchanged as the check.